After the splash screen's delayed step, the app checks and requests the external storage write permission on its own. This duplicates the start-up flow used elsewhere on the screen and can leave users stuck on newer Android versions. It should follow the screen's shared start-up path.

Today the Runnable posted with a 1000 ms delay checks WRITE_EXTERNAL_STORAGE itself. If it is not granted, it calls requestPermissions with REQUEST_CODE_PERMISSION_CAMERA_STORAGE. Otherwise it calls initialize(). That is a second copy of the decision about how to continue past the splash. On recent Android releases this write permission is probably never granted to ordinary apps, so the request can fail straight away. Whether the app then moves on depends on how onRequestPermissionsResult handles the denial, which still needs a look. The user may end up waiting on the splash.

I would rather not patch the condition in place with an SDK check. Instead I route this path through proceed(), which I expect holds the single continue-or-request logic for the screen. I need to confirm that proceed() exists in this class and does the right thing on both old and new API levels. The progress dialog is still dismissed right after the post. A test should show that, once the delayed step fires, the app reaches initialize() without hanging on the storage request on newer Android, and still asks for the permission where it applies.